The data-binding implementation classes in the app and its library modules refer to view ids through an unclear `R$id` form. That form is not how Java source normally reaches a resource id, and it probably stops these classes from compiling cleanly. I want every binding class to look up its view ids through the module's own resource class in the usual way, so the layouts build and bind reliably. Nothing about which views get bound, or the slot each one takes, should change. Only the way the ids are referenced should differ.

This binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps each id'd view in the community inspect layout to a slot in the bindings array. Slot 0 is left for the root, which becomes `verticalRootLayout`. The ids run from `title_bar_layout` at slot 1 through `webParentLayout` at slot 14. Every lookup goes through an import of `com.uu898.uuhavequality.R$id`. In Java source the generated id constants live in the nested class `R.id`. A `$`-joined name like this is unusual, and I don't expect the compiler to resolve it as an ordinary source reference. That is most likely why this code, and the other binding classes that share the pattern, do not build as they should.

The simplest fix is to import the module's `R` class and write `R.id.<name>` everywhere. I could instead import the nested class directly as `com.uu898.uuhavequality.R.id`. That would shorten the call sites to `id.<name>`, but a bare `id` identifier reads poorly next to view fields and could collide with other names. Writing `R.id` matches how resource ids are normally referenced, so I'll use it here and in the sibling classes for consistency.

The slot numbers must stay exactly as they are. The constructor reads views back from the bindings array by index, so if I reorder or renumber anything, a view lands in the wrong field. I'll change only the qualifier and keep each id name and number. The same rule covers the landscape inspect binding, the private-trade fragment, the rent-market activity, the bank-protocol activity and the history fragment. Some classes belong to other modules and must import their own resource class: `com.uu898.store.R` for the auto-offline dialog and `com.uu898.account.R` for the protocol setting item, not the app's `R`. I still need to confirm that each referenced name, such as `tv_debug` and `evaluateCentreImg`, exists as a field of the matching `R.id`.

The first check is that every affected module compiles. After that, a test should inflate this layout, and ideally the landscape one too. It should confirm that each bound field, such as `ivClose` or `webParentLayout`, is the view with the matching id. That pins down that the id-to-slot mapping still agrees with the constructor.